Metica events from MainActivity go through a separate analytics client that copies the adapter's whitelist check and upload code. The two copies can drift apart in which events pass and how they are sent. There should be one event path, inside the ad SDK adapter.

Today `AdSdkAdapter.trackEvent` filters events against `EventNames.EVENT_WHITELIST`. It then hands `SendEventAction(this, json, null)` to the coroutine launcher with the IO scope and the trailing 3. The Metica `ApiClient` duplicates this. It uses `EventNames.eventNames` and launches `EventUploadLauncher` itself, with its own `userId`, `endpoint` and `buildEventParams`. I want the adapter to be the only implementation, so `ApiClient` becomes a typealias for `AdSdkAdapter`. Its `userId`, `endpoint` and `logEvent` become extensions on the adapter, with `userId` stored in `aacContext`.

For that to work, the adapter has to use the same whitelist and the same uploader the client used. So the action becomes a lambda that runs `EventUploadLauncher(this@AdSdkAdapter, json).upload()`, and the filter reads `eventNames`. I keep the launcher call and its other arguments as they are, rather than rewriting around a bare coroutine. `SendEventAction` and `EVENT_WHITELIST` probably go away elsewhere, so their users need a check. The show-listener import now comes from `adshow.ShowListeners`. I alias it to the old name so the rest of the file stays untouched.

A test should check two things. A whitelisted event should arrive as one JSON events list at the address given by the `metica.endpoint` property. An event outside `eventNames` should send no request.